When a tutor adds students to a batch that has none, the batch screens do not catch up. The picker saves the chosen contacts to the batch, but the batch list's student count and the batch's Students tab still show the old state until the screens are opened again. The same kind of staleness affects class timings on the batch overview after a class is edited. The student count, the students list and the timings should show the change as soon as the tutor returns, so the tutor can trust what is on screen and carry on.

The current test for a batch without students starts from the launcher, opens "Chemistry Class 12" with `batchFromHome`, goes to Homework, taps the fab, picks "Add students" in the dialog and selects Zoya Ali in `AddStudentsActivity`. It then checks only the backend store, where batch 102's students array holds her id. Nothing checks what the tutor sees afterwards, and that is where things go wrong: the batch list row and the Students tab keep their earlier, empty data after the picker finishes. The same gap shows up for edited classes and the overview's `tv_batch_timings`, and for the announcement composer after the picker returns.

I want the test to follow the tutor through to the screens. That means keeping hold of the batch list as well as the batch, so I use `batchesFromHome` and `openBatch` instead of `batchFromHome`. I also enter the add-students prompt through the Tests tab's `btn_create_test`, which covers the prompt shown when a test is created, rather than the Homework fab. The store assertion stays. After it, the Chemistry Class 12 row in `batches_recycler_view`, found by its shown text rather than by position, should read "1 student" in `tv_batch_students`. The Students tab's single `ListView` should then hold exactly one item, "Zoya Ali". Both refresh asynchronously, so the count check and the list size check go through `awaitUi`, and the count check is wrapped in a lambda so the row is looked up again each time.

The fix in the app code has to reach both the list and the batch screen without relying on a result being forwarded by hand. The class form test drops its `returnTo` for that reason. The other tests need updating alongside this one.